The captured-value fields in our lambda and coroutine classes carry a leading dollar sign, such as `$value` in SaveStringSetting. Nobody wants to read or type names like that. Please give these fields plain names across these classes so the code reads naturally, with no change in behaviour.

SaveStringSetting is a suspend lambda. It holds the string it was constructed with in a field called `$value`. `create` passes that field into a fresh instance and sets `L$0` on it. `invokeSuspend` calls `throwOnFailure`, then writes the string to the MutablePreferences under `PrefKeys.homeTabKey`. Nothing is wrong with the logic. The dollar-prefixed name is the only problem: its origin is unclear, and it clashes with ordinary naming. The same pattern appears in SaveThemeSetting, ChipContent, ButtonContent, NamedComposable, IconLabelContent, FlagComposable and probably other classes.

I'm renaming `$value` to `value` and updating its three uses: the constructor assignment, the `create` copy and the preference write. I'm leaving `L$0` alone. It is the coroutine's receiver slot, and renaming it is a separate question. The field is public, so any outside reader of `$value` would break. That needs a search through the project. No test should change, but one could check that invoking the lambda writes the given string to `homeTabKey`.